The home module's view-binding classes look up their layouts and view ids through `com.fenrania.module.home.HomeResources`. The module's generated resource class is `R` in that same package, so these bindings depend on a separate holder that can fall out of sync with the real resource ids, or stop existing. The bindings, including the one for the "more" dialog item (`DialogHomeRvItemMoreBinding`), should take their layout and id constants straight from the module's own resource class. Inflating and binding must keep working exactly as before.

In `DialogHomeRvItemMoreBinding`, `bind` walks four views in a labelled `missingId` block: the app icon, the app title, the menu list and the quit text. Before each `findViewById` it assigns `id` from `HomeResources.id.*`. If a view is absent it breaks out with `id` still holding that view's id, so the error path can report it. The `inflate` method inflates `HomeResources.layout.dialog_home_rv_item_more_layout` detached and calls `addView` only when `attachToParent` is true. The rest of the method also takes every constant from `HomeResources`.

The fix is to take these constants from `com.fenrania.module.home.R`, the module's own resource class. I will only change the import and the qualifier on each reference, and leave the resource names as they are. The generated `R` probably defines the same field names, so everything should still compile. An alias class could be kept and pointed at `R`, but that keeps the indirection I want to drop. I will leave the control flow alone: the order of the lookups, the break-on-missing behaviour and the detached inflate followed by the conditional `addView` all stay.

The same swap is needed in the sibling bindings: the VIP description item, the phone model item, the two custom popups, the fake header and fake phone items, and the add-list header. There are probably more. When I am done, a search for `HomeResources` in the module should find nothing, and I still need to check whether the class itself can be deleted. A test should inflate each binding's layout and check that `bind` finds every view. It should also check that a layout missing one view fails and names that view's id.